The chat chapter loader reports its results through a callback typed and named as a statistics callback, with its failure method called onStatsError. It actually delivers chapter page content, so the types and names are misleading. Callers handling chat chapter pages need a callback contract that describes what is really delivered, including page results and failures.

ChapterContentLoader implements ArticleManager.ChatChapterCallback and holds a StatCallback in statCallback. When no chapter data comes back, onFailure sends a fixed Thai server-problem message through onStatsError. Its helper callbacks, PublisherArticleCallback and ArticleContentCallback, also reach into the loader's statCallback and call onStatsError with the status description. The loader produces chapter pages, not stats, so the interface misstates its purpose. The fix is to type the field and constructor parameter as a pages callback whose methods are onBothPagesLoaded, onPageLoaded and onPagesError, and to send every failure through onPagesError.

I keep the field name statCallback for now. Renaming it would also touch the helper classes that access it directly, and I want this change to stay small. The helpers still need their onStatsError calls switched to onPagesError. Constructors of ChapterContentLoader elsewhere probably pass a StatCallback, so those call sites need a look. A test should check that a null-data failure sends the exact fixed message to onPagesError, and that the helper failures forward the status description.